Every time the agency order detail screen fetches order data, it creates a brand-new Volley request queue and never shuts it down. Its worker threads keep running after the fragment is gone, so repeated loads or reopening the screen leak threads and memory. The queue should be reused while the fragment lives and released when it is destroyed.

Right now the method that fetches the order JSON builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It then posts the GsonRequest to the queryOrderDetialByAgency endpoint. Each Volley queue starts its own cache and network dispatcher threads. Since the reference is local and stop() is never called, those threads outlive the call and the fragment. They probably also keep the activity context reachable, through the queue or the pending listener that captures the fragment.

I'll promote the queue to a field, mQueue1, and create it lazily only when it is null, so repeated fetches share one queue. In onDestroy I stop it and null it out before calling super. I'm choosing the fragment lifecycle over a shared app-wide singleton because this change touches only this file and keeps ownership local. The null guard in onDestroy covers a fragment destroyed before any fetch ran.

One thing still needs a look: whether a response callback that arrives around destruction touches views that are already gone. A test should show that reloading reuses the same queue and that destroying the fragment stops it.